The Auto Pean menu behaves differently from the other auto-feature menus. Choosing its exit entry resets the action menu instead of returning the player to the main menu the way Auto Train does. The controller also keeps its saved settings and reads the current map through older helpers, while the other controllers are moving to one shared settings store and one shared source for map state. Auto Pean should match them: exit goes back to the main menu, its settings persist through the same store, and the home-map check for using pean reads the same map state the rest of the code uses.

Right now, picking action 7 in the Auto Pean menu calls `ActionMenuHandler.getInstance().reset()`. Every other action is applied through `onMenuAction` and then `showMenu()` redraws the menu. Auto Train's exit entry goes to `ActionMenuHandler.getInstance().showMainMenu()`, so Auto Pean is the odd one out. Calling `showMainMenu()` for action 7 makes leaving the submenu consistent and takes the user back one level instead of clearing the menu state. The redraw path for the other actions stays as it is.

Persistence currently goes through `Rms.saveInt` and `Rms.loadInt`. The sibling controllers (AutoHuntController, AutoFeatureMenu, AutoItemManager) are being switched from their own helpers to `SettingsStore.saveRecord` and `SettingsStore.loadFirstByte`. I'll point this class at the same API and keep the same keys, from "AutoPeanIsSaveRms" through "AutoPeanPercentMP", so the record names don't change. It would be possible to keep a thin wrapper named like the old calls, but the other controllers call the store directly. Matching them keeps one access pattern across all features and avoids leaving a second path to the same records.

The load logic keeps its shape. `saveEnabled` is true only when the flag reads exactly 1, and the other fields are read only then, so a missing or zero flag still leaves the defaults. When saving is turned off, the controller still writes 0 to the flag and shows "Lưu cài đặt: Tắt". `saveSettings` still returns early when `saveEnabled` is false. The fields `showTargetBar` and `captchaEnabled` are stored under the HP and MP percent keys. Their names are unclear for what look like thresholds, but I'm not renaming them here.

There are two edge cases I need to check against `SettingsStore`. First, `loadFirstByte` sounds like it returns only the first byte of the record. That is fine for 0 and 1 flags, but the two threshold values are plain ints. If the store keeps just a byte, values above a byte's range would come back changed. I should confirm what `saveRecord` writes and what range the thresholds can take. Second, AutoHuntController compares the loaded value against -1, which probably means a missing record reads as -1. For the boolean reads, `== 1` handles that. The two threshold reads assign the raw value, though, so if the flag is 1 but a threshold record is absent, the field would probably become -1 rather than 0. That needs a look before I rely on it.

The map check in `usePeanItems` currently reads `MapInfo.mapId` and returns unless the map is 21, 22 or 23. AutoHuntController now reads the map as `Board.currentMap` (and the zone as `Board.currentZone`), so I'll use `Board.currentMap` with the same three ids. Any other remaining uses of `MapInfo.mapId` or `Rms` in this controller need to be found and switched too, or the class will read two sources.

A test should check several things. Action 7 calls `showMainMenu` and not `onMenuAction`. A save-then-load round trip with saving on restores all three toggles and both thresholds. Turning saving off writes 0 to the flag. A fresh store leaves the defaults in place. Pean use is skipped outside maps 21–23 and attempted inside them, based on `Board.currentMap`.